The make-offer bottom sheet's state handler still depends on pieces the rest of the app is moving away from. It builds its throttled button clicks through a reflection-based proxy (RxViews), it matches on the old Status enum for loading, success and error, and it imports a lifecycle-disposal helper from a package other screens no longer use. It should switch to the standard RxBinding click stream, the renamed load-state enum, and the shared lifecycle-disposables helper. Behaviour must not change: the double-tap guard, the loading spinner and the error handling stay as they are. This keeps the screen compiling against the shared modules as the old APIs go away.

Today MakeOfferStateHandler wires each offer button through RxViews.clicks(button), throttles it with throttleFirst(2000L, unit), subscribes a MultiTaskHandler, and ties the disposable to the button's context when that context is a LifecycleOwner. The branches for kinds 5 and 4 switch on StatusResult.state against Status.LOADING, SUCCESS and ERROR. They toggle showLoading, dismiss the sheet on success (kind 5 also passes the Chat to listener.onChatUpdated), and re-enable actions and show errors on failure. The same migration is under way elsewhere. The store handler, services consumer, report form and item description callback are all being moved from Status to LoadState, and the store handler also moves from RxViews to the clicks() extension. This file has to follow or it will stop compiling.

The lightest fix is to change imports and call sites only. I'll use com.jakewharton.rxbinding4.view.clicks and call button.clicks(), keeping throttleFirst with the same 2000 ms window and the same unit, so the one-click-per-window guard holds. I'll replace the Status entries with LoadState.LOADING, SUCCESS and ERROR one for one. For lifecycle binding I'll import db.LifecycleDisposables under the alias DisposableLifecycle, so the existing call sites keep their name and need no rewrite. The store handler uses app.lifecycle.DisposableLifecycle directly, so I still need to confirm that db.LifecycleDisposables offers the same binding method and that it copes with a null owner the way the old one did.

If the `when` over state is used as an expression, it has to stay exhaustive, so LoadState must have exactly these three entries. I should check that. A test should confirm that two taps inside 2000 ms fire the handler once. It should also confirm that kind 5 success calls onChatUpdated and dismisses, and that error re-enables actions without dismissing.